The nurse stay order screen misbehaves in three ways. Some orders get the prepayment-unpaid layout applied on top of an earlier status branch. Orders with no prepayment ("N") in status 3301 wrongly offer "取消订单". Tapping the cancel link also launches the payment screen. Each state should show only its own layout and buttons, and cancelling should only cancel.

The layout method runs a chain of status checks. The block for status 3502, paystatus 1158 with isprepay "Y" starts with a plain `if`, not an `else if`. So after an earlier branch has set up the view, this block can run too and overwrite it. I want it joined to the chain so that only one layout applies. The catch is that any order that used to pass through the earlier branch and then also match this one will now stop at the earlier branch. I need to check that the earlier condition does not already cover the 3502/1158/prepay case.

In the button setup, status 3301 always shows "取消订单". I think an order without prepayment should not get that option, so I add a `!"N".equals(isprepay)` check. A null isprepay still shows the button. In the click handler, the case R.id.tv_calcle has no `break`, so getCancleMsg() falls through into sub_order_tv_go and opens OasisMedicalPayActivity. Adding the `break` fixes that.

Tests should cover four things: a 3301 order with "N" has no middle button, a 3301 order with "Y" still has one, tapping cancel opens no pay screen, and the prepay-unpaid layout is applied only once.